The Javadoc on our Robolectric test classes and some test methods begins with "Jobs N-M:" labels that point to an outside numbering, which means nothing to anyone reading the tests. The comments should just say what each class or test covers, so they stay readable as that numbering drifts or is forgotten.

Right now the class comment on LoginTest reads "Jobs 3-7: the login chooser, phone login, …". The comment on repliesThatAreNotJsonShowTheError starts with "Jobs 4-6:". StoryTest, FamilyMemberTest, MainTest, SettingsTest and PhotoTest have the same kind of prefix. The job numbers come from a list that a reader of the test code has no use for. The rest of each sentence already says what the tests cover, so I only need to delete the prefix and capitalise the word that follows it. I could map the numbers to names instead, but the descriptions already carry that meaning, so I'll just delete them.

These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. I still need to search the test sources for any remaining "Jobs" mentions, including in method-level comments, so that none are left. The existing tests running green afterwards is enough to confirm nothing else moved.